The test classes for the order screens tag their Javadoc comments with internal requirement codes such as "J58", "J60–J61" and "J68 + J69". These codes mean nothing to anyone reading the tests now. They make the comments harder to read, and they will drift out of sync if the numbering ever changes. Each comment should describe only the behaviour it checks, in plain words. Test names, test logic and the facts each comment states should stay exactly as they are. The goal is that the test documentation reads clearly and stands on its own.

Right now the class-level Javadoc of OrderDetailsTest lists requirement codes: J58 details, J60–J61 cancel with compensation, J68–J69 clock records and statements, and J73–J75 finished order. Each test method's comment also starts with its code. For example, orderDetailsShown opens with "J58:", compensationOwedBlocksCancel with "J61:", and signTodaysStatement with "J68 + J69:". The text after each code already says what the test checks. Dropping the prefix and capitalising the first word leaves a complete sentence: "An opened order shows its machine, count and open time."

I am removing the codes rather than replacing them with something else, such as a link to a spec or a shared constant. The rest of the comment already describes the behaviour fully. Any other reference would just be a new label that has to be kept in step with a numbering scheme. In the class comment, the grouping stays but becomes descriptive: details, cancelling with compensation, clock records and statements, and the finished order. That keeps the summary of what the class covers without the codes.

I have to be careful that the words and numbers that carry meaning stay unchanged. These include "within 4 hours", "transport both ways", and "23 hours … 2 whole shifts and 7 hours, not 23 / 8 rounded up to 3 shifts". They record real expectations and match assertions like the "2个台班7小时，装车0车" string. Only the leading code and the colon or plus sign after it go. The comment on shiftDayShowsWholeShifts keeps its reasoning about the rounding.

Other test classes, probably those extending OrderTestBase, likely carry the same J-codes. I'll search the test tree for the pattern and clean them the same way so the convention does not end up half applied. No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that no comment still starts with a J-number.